Every framework test class repeats its own setup and teardown: initialise the VR framework, maybe register receivers, idle the looper, clear recorded events. Teardown then deinits controllers, receivers, the framework and the host, in slightly different ways each time. Each class also keeps a private helper that checks whether an event was raised. The copies have already drifted, so a test can leak state into the next one. I want one shared way to bring the framework up, take it down and ask about raised events. The class comments should also lose their internal "J-number" tags.

In the phone-controller test, setUp calls VrFramework.init(activity) directly and fetches the VrControllerManager singleton. It then empties LibUpdateClient. tearDown calls controllers.deinit(), then VrFramework.deinit(), then VrHost.tearDown(). A private static raised(int) scans LibUpdateClient.getEvents() for an entry whose first element matches the event. The sibling classes do nearly the same thing, but not quite. Some register VrFramework.System receivers and idle, and some do not. The analytics test idles the main looper by hand for a fixed duration. The handle-without-device test deinits controllers it may never have initialised. That drift is the real problem. A class that forgets one step leaves singleton state or registered receivers behind for the next test class.

I will put the lifecycle in VrHost as initFramework(activity) and deinitFramework(). initFramework does the init, probably registers receivers, idles, and clears events. deinitFramework deinits the controller manager, unregisters receivers, deinits the framework and tears down the host, in that order. I will also add a VrHost.count(event) so every test asks the same question, and each class can drop its own raised helper. I considered a common JUnit base class or a rule. But these tests already lean on VrHost for everything else, and a few classes do extra work between host setup and framework init. For example, the handle test adds a phone controller host first. Plain static helpers that each test calls at the point it wants keep that ordering under the test's control.

There are edge cases. The phone-controller setup never registered receivers before. If initFramework does register them, this test now runs with them active, and I need to check that nothing in it reacts differently. deinitFramework has to tolerate a controller manager that was never initialised, and receivers that were never registered, because some tests call controllers.init themselves partway through. The shared idle must cover what the analytics test got from its manual idle. The body of the phone-controller test still calls LibUpdateClient.clear() and reads getEvents().get(0) after the power key. Those calls stay as they are, so the LibUpdateClient import remains. count(...) > 0 must keep the meaning of the old anyMatch check: any recorded event whose id matches, at any position.

While I am in the file, I will tidy a few things. The DisplayManager import moves up after Bundle, the fully qualified java.util.List.of becomes List.of now that List is imported, and the "J21:" tag leaves the class comment. The other test classes change the same way. Their J-number tags go too, and the controller manager test needs a look at how it drives the helmet pose through the handle.

The tests themselves pin down the behaviour. The phone controller still takes over and raises JAVA_NOTIFY_EVENT_MISS_INTERACTIVE_FUN when no handle answers. The power key still reports JAVA_NOTIFY_EVENT_SCREEN_POWER_STATUS with the off value first. Beyond that, the whole suite has to pass in any order, which is the check that teardown really resets the singletons.